Renaming a model from the edit page goes through helpers and a view-model state shape that the rest of the app is moving away from. Other screens now launch requests and find model folders through the shared request launcher and MediaStorage, and the model details view model is being reworked so it no longer has a state object with a name field. The rename action should follow the same path. The behaviour must not change: an empty name shows the "please enter model name" dialog, a cloud rename runs on the server and then returns to the previous screen, and a local rename moves the model's folder unless a folder with the new name already exists.

Right now RenameModelAction reads the edited name through viewModel.getState().nameField.text, both for the empty-name check and as the new name for a local rename. Cloud models go through Tasks.launch with a CloudRenameTask and a dedicated CloudRenameCompletion that holds the navigation view model. Local models find their folder through ModelFiles.INSTANCE.getModelDirectory(oldName). Each of these depends on something that is being reworked or retired. The details view model is becoming a small class that keeps the name as a single TextFieldValue and exposes it through getName(), so the old state path will no longer compile.

I'll read the name from viewModel.getName().getText() in both places, so the empty check and the rename always see the same value. Model folders will come from MediaStorage.instance.getModelFolder, which the view model's delete logic also uses to find local folders. That keeps rename and delete pointed at the same directory. Requests will go through the shared RequestLauncher.launch with the same positional arguments and the same 237 mask. For the success callback I won't keep a one-off completion class. I'll wrap a NavigateBackAction for the navigation view model in a generic adapter that turns a no-argument action into the callback the launcher expects. The cast needed to pass it in is awkward, and its shape is unclear to me, but it matches how other call sites hand actions across.

The local branch otherwise stays the same. The new folder is still built next to the old one, and an existing directory with the new name still blocks the rename. The empty-name guard still returns before the switch, so neither branch runs with a blank name. The view model's CloudRenameTask should send viewModel.getName().text so that the server gets exactly what the local path would use.

Other callers that built on the old state or helpers, such as the resource switch action that now takes ModelDetailsViewModel, need the same migration. A test should check that an empty name shows the dialog and launches nothing. It should check that a cloud rename sends the current name and navigates back on success. It should also check that a local rename moves the MediaStorage folder and refuses when the target directory already exists.